View visibility helpers are scattered across several packages (utils, app.util2, util2, extensions, and others) under different names and calling styles. I want a single shared set of View visibility extensions used consistently everywhere, so that show/hide logic lives in one place and call sites read the same way.

In VaultSelectActivity the import button is toggled through a free function, setVisibleOrGone(binding.vaultSelectImport, …), imported from utils. It is called with false when the observed items list is empty and with true otherwise. Other files do the same through copies in app.util2, util2, extensions, or com.bramerel.hidden.gallery.utils, and one imports visibilityOrGone. Some take the view as an argument and some are extensions. I'm making com.bramerel.hidden.gallery.extensions the one home. It holds View.show, hide, setInvisible, setVisibleOrGone, isVisible and isGone.

Here that means importing the extension and calling binding.vaultSelectImport.setVisibleOrGone(…) directly. The observe logic and its early return stay as they are. Where files rely on a different local name, such as show2 or visibilityOrGone, an import alias keeps them working without touching their bodies. The old utils helpers probably have to stay until every caller has moved over. A small test should check that setVisibleOrGone(true) gives VISIBLE and false gives GONE, not INVISIBLE.